The filter popups make their window background transparent by passing a raw hex literal to a ColorDrawable. That is hard to read, and the same pattern repeats across several popups. The background should be declared with an explicit, self-describing transparent colour while behaving exactly as it does now.

In CollectionDetailFilterPop the popup fills the window, is focusable, and gets its background from ColorDrawable(0x00000000). The comment above that line says the colour is meant to be transparent, but the literal relies on the reader decoding ARGB by eye. Color.TRANSPARENT has the same value, so swapping it in changes no pixels and no touch behaviour. The dimmed-area dismissal logic further down keeps working as before, because the drawable's colour is the same. The only extra step is importing android.graphics.Color next to the existing Rect and ColorDrawable imports.

I could pull out a shared helper or constant for the popups. But the platform already provides a named constant, so a helper would add indirection for nothing. BillFilterPop and FundsFilterPop use the same literal, so I change them in the same pass to keep the three consistent. There is no new behaviour to test. A quick check that each popup still opens transparent and still dismisses on a release outside its content is enough.